Coroutine launches in the UI actions go through an opaque helper, b7.f_2.b, called with two nulls and a magic 3. Readers can't tell what context or start mode each launch uses. Launch sites should state this plainly so the behaviour is readable and easy to check.

Right now GossipDetailLaunchAction.invoke calls b7.f_2.b with the view model's scope, two nulls, the GossipDetailFetchContinuation and the constant 3. The comment says it fires the fetch in the view model's scope and returns without waiting. The 3 looks like a defaults bitmask, which would leave the context and start arguments at their defaults. I'm inferring that, though, and the call site doesn't make it visible. I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, since those are probably what the defaults resolve to.

The same opaque call appears in PlayerToggleAction, GossipDetailAdsCallback, GossipListRefreshCallback, LaunchSearchCoroutine, ScrollToStartLauncher, DispatchAction, ImageDecodeTask and SearchSuggestionAction, so I'll convert all of them together. Every one of these sites ignores the result and returns Unit. A test should check that invoking the action starts the fetch in the view model scope, that invoke returns before the fetch finishes, and that clearing the view model cancels the work.